The gas station report dialog resolves its colours through the AppComponents object from the common package: the dialog background, the title text, and the border, text and background colours of the "exists" and "not exists" buttons. That grab-bag object is no longer where colour lookup is meant to live. The dialog should get its colours from the core theme instead, the same source other screens such as the home tiles are moving to. Colour handling then stays in one place, and this feature no longer depends on the old shared components.

Right now GasStationDialogBody imports common.AppComponents and calls AppComponents.getColor for every colour it draws. That covers the container background, the title text, and on both report buttons the content colour plus an optional border and background colour. The optional ones go through a let block and fall back to Color.Transparent when the model field is null. The rest of the dialog only takes typography from the core theme via LocalTypography, so one class is pulling from two different sources.

The fix is to import getColor from ir.dorbenor.core.theme and call it directly in each place, leaving the null handling as it is. Optional border and background colours still go through let and still fall back to Color.Transparent. Required fields such as titleColor, backgroundColor and each button's textColor still get resolved without a null check. The GasStationDialogUiModel constructor already rejects null for its string fields through checkNotNullParameter, so the titleColor and backgroundColor calls get a non-null value. I am not wrapping the call in a dialog-local helper or a new object. TileItem in the home module is moving to the same top-level getColor, so a direct call keeps both features in line.

The main edge case is whether the core getColor parses colour strings exactly like the old AppComponents.getColor did: hex formats, alpha, and malformed or empty input. GasStationDialogUiModel.EMPTY is built with empty strings for titleColor and backgroundColor, so empty input is a real case. I still need to check what the core version does with it before I assume the behaviour carries over. Other callers of AppComponents in this module probably need the same move. I'll search for them, and once nothing uses the old import, the dependency on the common components can be dropped.

For tests, the mapping from GasStationDto to GasStationDialogUiModel should still carry titleText, titleColor, backgroundColor and both buttons through unchanged. A focused check on getColor should pin down that a valid hex string gives the expected Color, and should record what an empty string gives. A compose test on the dialog should confirm that a button with a null border or background colour draws transparent, and that the title colour matches the model.